The cross-reference view code is full of compiler warnings and noise. CrossRefLabelProvider writes out fully qualified names for the SWT Color type and the EMF URI type, and it casts the results of E4InjectorHelper.getService and ExtendedImageRegistry.getImage even though those calls already return the right types. Similar redundant casts and unused locals appear in the lineage builder, the link helper, the node property section and the registry refresh handler. I want these warnings and this clutter gone so real problems stand out, with no change at all to what the view shows or how it behaves.

Today CrossRefLabelProvider works, but it is noisy. The getForeground and getBackground overrides spell out org.eclipse.swt.graphics.Color in full and return null, so every column keeps the viewer's own colours. The image lookup for a LineageTreeBuilder.Node casts the registry service to IRegistryService and casts the ExtendedImageRegistry results to Image, and in one branch it stores the composed image in a local only to return it on the next line. The URI handling in getImage and getText names org.eclipse.emf.common.util.URI in full for every instanceof check, cast and decode call.

The casts are redundant. The other call sites I am touching drop the same cast around E4InjectorHelper.getService, which tells me the method is generic and returns the requested type, so the IRegistryService cast only earns an "unnecessary cast" warning. ExtendedImageRegistry.getImage already returns an Image, so both casts there go, and the composed image can be returned directly. For Color I add a plain import and use the short name. For URI I switch to the short name as well, but first I need to check that the file's imports resolve URI to the EMF type and not to java.net.URI. The short name only keeps its meaning if it points to the same class.

I could suppress the warnings with annotations or leave the fully qualified names in place. That would hide the symptom and keep the clutter, so I would rather remove the causes. I am also deliberately not reshaping the logic while I am in there. The rule that the first level code entry defining an image wins, the null image for URIs whose extension is neither map nor proc, and the decoding of the last segment after trimming the fragment all stay exactly as they are. Mixing behaviour changes into a warning cleanup would make it hard to review.

The same cleanup runs through the neighbouring classes. In LineageTreeBuilder the ICacheService and IRegistryService casts go, and so does the UDF cast on the result of find(...).get(0), which only compiles if that registry is typed. The two-step fragment append in getAdapter becomes one expression. In CrossRefLinkHelper the cast and the temporary around the adapter manager result go, and that result still passes a null straight back when no adapter exists. NodeSection assigns every caption label to a local that is never read, so that local and the Label import go, along with the NON-NLS markers that do not sit next to a string literal. RefreshCrossRegistryHandler loses a raw-type cast on the registry.

Nothing here should change behaviour, so any tests should confirm that the label provider behaves as it does now. A URI ending in map gets the mapping image, one ending in proc gets the proc image, and any other extension gets null. The text for a URI is the decoded last segment with the fragment dropped, so a percent-encoded space comes back as a space. The colour methods still return null for any column. For nodes, a level code whose entries define images should yield the same image from the registry as before. Beyond that, the main check is that the project compiles cleanly and the warning count drops.